Several list screens still check positions against a hard-coded -1 before placing native ads into list slots or handling clicks. That magic number hides what it means. The checks should be written against the RecyclerView "no position" sentinel so the intent is clear and they read the same across the activities.

Today PartyFavouriteVideoListActivity compares position against -1 in two places. One is the Google native ad placement, which fills only an in-range slot that still holds the null placeholder left by appendItems. The other is a runOnUiThread callback that logs "removeItem" when the slot is still null. The same literal appears in PartyMainActivity, PartySearchActivity and PartyVideoListByCatActivity, including the click handling in the category screen. The bare -1 works only because it happens to match RecyclerView.NO_POSITION, which is -1.

I am replacing the literal with RecyclerView.NO_POSITION rather than adding a local constant. It is the value the framework already uses for this meaning, and it keeps every activity on one name. Behaviour does not change, since the value is identical. The upper bound check against items.size() and the null-slot check stay as they are. Each file needs RecyclerView imported, which it probably already has. A test only needs to confirm that ad placement and the guarded paths still behave the same for -1, in-range and past-the-end positions.